The popup and banner setup in SenceTabSubFragment calls builder methods whose names are unclear, such as JY9xYJ9xJ, JJJYJ9, qS9M9 and xSxJY9J. This makes it hard to read what the tab popup and the hot-search banner are configured to do. These calls should use the readable builder method names that other screens are moving to, with each popup and banner behaving exactly as it does now.

The tab popup is built through JJYYMq.xM9MJSMJ_2.xM9MJSMJ_3(requireActivity()). It then gets a position of Bottom, a ScrollAlphaFromTop animation, an anchor view of mBinding.tabLayout, and the custom popup, and finally calls show(). The method names are unclear, so a reader has to guess what each one does. The same unclear names are being swapped for descriptive ones in other places. There, JJJYJ9 becomes asCustom, and qS9M9 becomes dismissOnTouchOutside on the popup builder. So this fragment's popup chain should use popupPosition, popupAnimation, atView and asCustom, with the arguments unchanged.

The banner block has its own qS9M9, which takes lifecycle rather than a boolean. It belongs to the banner, not the popup builder, so I map it to setLifecycleRegistry. MMq9Y becomes setAdapter, and xSxJY9J becomes create. MJSJ9, YJSJqM9 and YqqJ9J are left alone. Behaviour has to stay the same, so the main check is that the project compiles against the renamed APIs. A quick manual check should confirm the popup still opens below the tab layout with the current tab selected, and that the banner still renders.